The requirement ("需求") screen no longer builds against the reworked base library and app module. BaseFragment now takes a binding type as well as a view model. WebActivity has moved into the ui.activity package. The login check is reached through the App instance. The tab fragment should compile and behave as before: the post button still requires login before it opens the release-demand web page.

RequireFragment extends BaseFragment<NoViewModel> and imports WebActivity from the root app package. Its post button calls App.getLoginHelper().ensureLoggedIn(context) and, if that passes, WebActivity.start(this, "", "releaseDemand"). The shared code is changing under it. BaseFragment now needs a second type argument for the data binding. WebActivity now lives in com.gartaLia.healthy_plus.ui.activity. Other fragments are moving their login checks to App.instance.ensureLoggedIn. So this file no longer compiles, even though its own logic is fine.

The fix should only move the file onto the new signatures. This fragment uses findViewById and has no generated binding, so I'll pass the generic ViewDataBinding, the same choice HomeFragment, MineFragment and MessageFragment make. I'll point the import at the new WebActivity package and route the login gate through App.instance. I keep WebActivity.start with "releaseDemand" rather than switching to startWithRoleUrl. Whether start still exists on the moved class with the same parameters needs a check. A test should confirm that tapping tv_post while logged out does not open the web page, and while logged in opens it with "releaseDemand". The two tabs should still load RequireListFragment.